ApiClient no longer compiles against the current app helper library. The wrappers it relies on for the Gson converter, the call adapter, and the HTTP client factory singleton have changed. Retrofit services built through ApiClient need to build and work again, with the same Gson serialization and Rx-style calls as before.

Today ApiClient builds its Retrofit instance with GsonConverters.create(gson) and CallAdapters.create(), both from the app packages. buildHttpClient reaches the OkHttpClient through HttpClientFactory.instance.createClient(info). Those entry points no longer line up with what the helper code exposes. The converter is now GsonConverterFactory in app.gson, and HttpClientFactory is probably an object, so createClient is called on it directly with no instance accessor. The CallAdapters wrapper seems to be gone, so I'll use retrofit2's RxJava2CallAdapterFactory.create() instead of keeping a local shim around.

I'll leave the customized gson instance, the base URL handling, and the client wiring as they are. Only the imports and the three call sites change. I still need to confirm the rxjava2 adapter artifact is on the module's classpath, and that the service interfaces return RxJava2 types the adapter can handle. A test should create a service through ApiClient against a mock server and check two things: an Rx response type is adapted, and a list-typed body still deserializes through ListAdapterForGson.